The Robolectric job tests start the app's screens but never close them once a test ends. Leftover activities can carry state into the next test in the same class. Every job test class should close the screens it opened after each test, so each test starts clean.

Right now TripSearchJobsTest, like the other job test classes, has no @After method. Each test launches activities through the AppRun helpers, running from the app's start against the replacement servers, and nothing tears them down afterwards. Activities left alive in Robolectric can keep their presenters, connectivity controllers, timers or server calls running into the next test. That probably makes some tests depend on which tests ran before them. I want to close them in one shared place, and AppRun.closeScreens() is that place. It probably needs a look or a small addition in AppRun so that it covers every activity a job reaches, not only the launcher.

I'll put a per-class @After method that calls that helper into every job test class, including this one. A common base class or a JUnit rule would be the other option, but these classes stand alone today. A short identical method in each one is explicit and doesn't touch their structure. The method has to run even when a test fails midway, and @After does that. It also needs to be harmless when a test opened no screen. A check worth writing is that after a test finishes, none of its activities are left running or resumed.